Two problems show up in the profile area. After a worker logs out and then logs in again on the same phone, their avatar never comes back. The local picture is deleted on logout but is not fetched again, so the profile shows no photo. Separately, on the personal bills page, tapping the error view to retry after a failed load does nothing, and the worker is stuck on the error screen. Logging back in should restore the avatar exactly as uploaded, and retrying from the bills error view should load the page again.

On logout, RequestUtil removes the cookie, the name, the local image paths (icon_path and the two card paths) and the enabled sub-skills. It leaves the stored remote URLs alone: person_info_icon_url and the two ID card URLs. The cached icon file is gone, but the prefs still say which URL was last seen. When the same worker logs in again and the profile returns the same URL, the download is probably skipped because nothing looks new. I could make the download code check whether the file exists, but the cleaner fix is to forget the URLs along with the paths. Logout then truly resets what the next login has to fetch, for the avatar and the ID card images alike.

In PersonAccountActivity, the click on person_account_error only calls loadBillsPage. That method probably bails out while isLoading is true, and a failed load probably never resets the flag, so the retry is a no-op. Resetting isLoading to false in the error branch, before reloading, fixes the retry. I will check that this does not allow overlapping loads from a pull-to-refresh.

For tests, the reload helper in OrderJobsTest moves into AppDriver as assertReloads. There it checks both pull-to-refresh and error-view retry, and that the error view hides again afterwards. The event-id argument is dropped, so the order tabs' calls change to match. ProfileJobsTest then asserts this for the bills page. job27 picks an avatar and restarts logged in, waiting until the icon URL is stored. It logs out and opens the next screen, asserting it is LoginActivity. It then logs in again with the code from the server and waits for icon_path.jpg in the cache dir, asserting its bytes equal the picked avatar. The existing checks that logout clears the cookie, name and skills and finishes the screens stay in place.